In ProfileTest's qrLoginOnAComputer, the wait for the QR explanation snackbar re-taps the menu item through a short-circuit expression ending in "&& false". The logic is hard to read and easy to break by accident. It should be written so the retry is plain to see, with the same behaviour.

The waitFor condition today is a single boolean expression. If LayersTest.shows finds the text "Это кнопка - для входа на компьютере без пароля" in the decor view, it returns true. If not, the right side clicks R.id.action_qr again and is then forced to false with "&& false". That works only because clickMenuItem returns a boolean. A reader has to decode the trick, and someone tidying up could drop the "&& false" and end the wait after a click instead of after the explanation actually shows.

I'll turn the lambda into a block. It returns true once the explanation shows. Otherwise it taps action_qr again and returns false, so waitFor keeps polling. The comment moves next to the click: another screen's notice can take the snackbar queue's one waiting place, so a retap is needed. The behaviour stays the same, and the test still pins that the explanation eventually appears before socialLogin runs.